The assertion gates in OrderBook, and in the other classes that share this pattern, go through an unclear helper, O.p_2.a, to turn boxed results into booleans. Nobody can tell what it does or where it comes from. These conversions should use the standard Scala runtime boxing utilities instead, so the check gates are easy to read and to trust.

OrderBook.submit and the queue-check block each gate on the result of enabledChecks().a().a(...), which returns a boxed value cast through z.Q_2. Today that value is unwrapped by O.p_2.a. In other files the same name also boxes ints for MatchError and IndexOutOfBoundsException messages. One opaque helper name covers both directions, so it is unclear what contract it has. I'll replace the boolean use with scala.runtime.BoxesRunTime.unboxToBoolean and import BoxesRunTime here. In sibling files the int case becomes boxToInteger, and Segment drops its import of O.p_2. That keeps the behaviour and uses the runtime helper the Scala compiler already relies on. I'm not adding a local wrapper, since that would just bring back another opaque name.

The gates should behave the same as before. unboxToBoolean treats null as false, and I still need to confirm what O.p_2.a did with null. In OrderBook, EligibilityCheck is still built before the gate. Once no callers remain, O.p_2 can probably go, but other users need checking first. Tests should pin down that checks run only when the level is enabled and are skipped when it is disabled.